The finalizeRouter startup task is hard to follow because its local names say nothing about what the values are. The handler read from "proxykey169" is called consumerHandler, the filter handler from "proxykey38" is called filterHandler, and the Boolean given to finalizeRouter is called flag, with a comment that only says a fixed false is passed. The priority 300 is also boxed into an Object before use. Anyone reading this task should be able to see which handler is which and what the false argument means, without tracing the recorder's signature, and the behaviour must not change.

Right now the task builds a HandlerConsumer and hands it the handler stored under "proxykey169". It creates a single Filters.SimpleFilter with the handler from "proxykey38" and priority 300, puts that filter into an ArrayList of capacity 1, and then calls VertxHttpRecorder.finalizeRouter with "/" as the root path, a false Boolean and a null argument. The names consumerHandler, filterHandler, priority and flag repeat their types or positions and say nothing about their roles, and the comment on the false argument only says it is passed as-is.

I want each name to say what the value is. The handler set on the HandlerConsumer is probably the Undertow servlet handler, so I'll call it undertowHandler. The filter from "proxykey38" with priority 300 is probably the CORS filter, so it becomes corsHandler, and the comment will say so. The boolean passed to finalizeRouter becomes requireBodyHandler, and its comment will say that no body handler is required or passed. I am inferring these meanings from the order of the recorder's parameters. Before I rely on them, I should check the finalizeRouter signature and the task that publishes "proxykey38", so the names are not wrong.

I could keep the Object-typed locals and only rename them, since the whole task uses that style. But boxing 300 into an Object and casting it back to Integer adds nothing. Passing the literal to setPriority, and passing a primitive boolean where a Boolean is expected, relies on ordinary autoboxing and gives the same value. The handler locals stay as Object with casts, because context.getValue returns Object anyway. The null argument and the "/" path stay exactly as they are. Sibling startup tasks have the same kind of unclear names and redundant Boolean casts, and they are getting the same treatment.

Nothing about behaviour should move. The same context keys are read, the same array slots are filled, the priority is still 300, and the flag is still false. A test that boots the application would be enough: the CORS filter should still be registered at priority 300, and the router should still be finalized at "/" with the Undertow handler as the default route.